Several shared APIs that the dictation second-step presenter uses have changed across the project, and the presenter has not caught up. Question-log ids are now Long, the dictation repository and the third-step activity are reached through different entry points, and the word-collect event it listens for is no longer used. The presenter should build against these APIs and keep its behaviour: logged scores still land on the matching words, sections still load, and tapping a step still opens the next screen with the remaining items. This matters because the dictation flow is otherwise blocked.

Today the presenter does several things through APIs that are changing. It subscribes to a word-collect status event to refresh its step items. It matches section log entries to words by comparing `word.qid.toInt()` with `log.id`. It loads sections through `DictationRepository.instance()`, and it opens the next screen with `DictationThirdActivity.start(context, localList, sectionId, sectionTitle)`. Elsewhere in the project, `SectionQuestionLog` is now built from Long ids, the repository singletons are reached differently (`DictationRepository.getInstance()`), and the third-step activity is opened through `launch` with a Long section id. Since Kotlin will not compare an Int with a Long using `==`, the score-matching loop stops compiling once `log.id` is a Long.

For the id match I widen the word side to `toLong()` rather than narrowing the log id back to Int. Narrowing could truncate large ids and make unrelated questions appear equal. The scoring rule itself stays as it is: a word takes the logged score only if it is unscored (-1) or the log is 100. For the launch I convert `sectionId` with `toLong()` at the call site, the same way the stage presenter does, so the presenter's own field type does not change. The subscriber keeps its method name, but it will listen for `TimeNotify` in place of the dropped event. I still need to check who posts `TimeNotify` and how often, because that decides when the step-item cleanup runs.

A test should check three things. First, that a log whose id equals a word's qid still updates that word's score, including for ids beyond the Int range. Second, that the -1/100 score rule still holds. Third, that tapping a step launches the third activity with the items from that position to the end, the section title, and the section id as a Long.